The ad helper's public interface has been consolidated into a smaller set of provider-neutral calls: one initialiser, one loader, one way to show an ad, and per-provider "enabled" checks. The settings screen still calls the old format-specific entry points for loading, showing and checking open-app and interstitial ads, so it is out of step with the helper and no longer builds against it. Bring the settings screen onto the unified interface so it behaves as before: a splash or open-app ad on entry, an interstitial before opening a setting, banner loading, and ad preloading when the screen becomes visible.

Right now the settings screen talks to AdConfigHelper through format-specific calls. showSplashAd and the consent path in onCreate call loadOpenAppAd. onStart and the post-ad cleanup call loadInterstitial with the activity. openSettingItem calls showInterstitial before openTargetActivity. The open-app poll in waitForOpenAppAd gates on isAdmobOpenAppEnabled or isApplovinOpenAppEnabled and then calls showOpenAppAd. onCreate also calls initConfig after init(this). The helper now offers a single init(), a single loadAds(), a single showAd taking the activity and an AdCloseCallback, and the provider checks isAdmobEnabled and isMaxEnabled. The theme screen is being moved to the same calls, so the old names are probably gone, and this file has to follow.

The approach is a mechanical mapping of each old call to its unified counterpart, with no change to the control flow around it. Every load becomes loadAds(). Both showInterstitial and showOpenAppAd become showAd with the same callbacks, so onAdsFinished and openTargetActivity still run on close. initConfig becomes init(). I am keeping the init(this) call that precedes it, because the lines I am touching do not tell me whether that overload is still needed. That needs a look in the helper.

The one semantic point to weigh is the gate in the polling loop. The old checks asked whether open-app ads were enabled for each provider. The new ones only ask whether AdMob or MAX is enabled at all. The finer condition still lives in canShowOpenAppAd, which both branches already consult, and in hasOpenAppAd or isMaxAdReady. So the loop should still only try to show when an open-app ad is wanted and ready. I am mirroring what the theme screen does, so both entry points make the same decision. I'd rather not invent a separate open-app flag locally, because that would split the logic the helper is meant to own.

There is a behavioural risk with showAd, since one call now serves both the interstitial before a setting and the open-app ad in the poll. Which format it actually shows is up to the helper, presumably from what is loaded and what the provider config says. I should check that calling it from openSettingItem still results in an interstitial, or at least something that fires onAdClosed promptly. Otherwise a tap on a setting could hang with no navigation. The same goes for the no-ad case: the callback has to fire even when nothing is loaded, since openTargetActivity depends on it.

loadAds() takes no activity, where loadInterstitial used to take one. That is fine for onStart and the cleanup path, but the helper has to hold whatever context it needs, probably through init. The banner code in the cleanup path is independent and stays the same. So do the adLoadStopped flag, the MaxAds and AdmobAds calls, and clearOpenAppAd.

To pin this down, I want to check several things. Entering settings with AdMob enabled and an open-app ad ready shows it and then hides the loading view and loads the banner. The same holds with MAX enabled. Tapping a setting not handled by EventBus still opens the target activity after the ad closes, or right away when no ad is available. onStart triggers a load each time the screen becomes visible. A premium user never enters the ad path. And a build of this file against the current helper should succeed with no references to the removed names.